The VAT 24 report still refers to the party type by its old name, Account, while the shared messages type is now LedgerAccount. The report needs to compile against the renamed type so it keeps resolving customer state when the VAT return is built.

Vat24Report imports com.as.common.messages.Account. When it builds each altered VatReturnRow, it trims the original customer name, looks the party up through context.getPartyByName, and reads getState from the result. The party type is being renamed to LedgerAccount across the printers and report data sources, and getPartyByName will probably return LedgerAccount. That leaves this file with an import that no longer resolves and a local variable of the wrong type. The fix is a plain rename of the import and of the local `act`. The lookup, the trim and the state read stay as they are. Vat23Report has the same pattern and already has the identical edit.

The lookup result is still dereferenced without a null check, as the comment already notes. I am leaving that behaviour alone, because this is a type rename and not a logic change. The main check is that the project compiles. A useful test would build a VAT 24 row for a known customer and confirm the customer state still comes through after the rename.